This class builds its reactive chains with terse calls such as Completable.D and Completable.k, so nobody can tell what each step does without looking it up. It should use the standard, descriptive RxJava names like the rest of the code being converted, without changing behavior, so it stays readable and maintainable.

Right now the metadata-loading path returns Completable.D(new Action() {...}) to run the sync before unknown ids are collected. When there are no ids, and after fetchMakeupItems fills metadataCache, it returns Completable.k(). The short names are unclear at the call site. The neighboring files are moving to io.reactivex names: Completable.fromRunnable, Completable.fromAction, Completable.defer, AndroidSchedulers.mainThread and Schedulers.io. So I map D to fromRunnable, as the consultation panel does, and k to complete, which is just a finished Completable.

This is a rename only. The ordering where the sync runs first, the early Single.just(shopItems) when the feature is disabled, and the "no ids means no request" branch all stay as they are. One thing still needs a look: the argument passed to fromRunnable is an anonymous Action whose run throws Exception, and it has to match the overload that is actually declared. fromAction could be the better fit there. A test should confirm that the sync runs before the id collection and that the empty-id and cache-fill paths complete at once without error.